Several local variables in the spool token scanner carry names that do not match what they hold, and this makes the code harder to read and maintain. The buffer that builds a slash-separated path is called `dsName`. The instream range looked up on restart is called `damage`. The TextAttribute style bits are called `flourishes`. The line number of the nearest preceding operation is called `aboveOperation`. I want these to read plainly as what they are, consistent with the similar tidy-ups going on elsewhere in the editor. Behaviour must not change at all.

The scanner works today, but four locals mislead the reader. In the path-detection routine, a StringBuffer named `dsName` collects characters while the method counts slashes. It returns the string only when `notPath` is false and `slashCount > 1`. So it is building a path, not a data set name, and anyone comparing it to the real data set name logic will be confused. In the instream rule's `restart(int offset)`, the region returned by `instreamRangesState.floorKey` is called `damage`. That word belongs to damage/repair in presentation reconcilers. Here the object is just the instream range that might cover the offset, and its value in the map gives the delimiters.

In the TextAttribute builder, `flourishes` collects SWT.NORMAL, UNDERLINE, STRIKETHROUGH, ITALIC and BOLD bits. It is passed as the style argument of the TextAttribute constructor, so a name tied to that style parameter says exactly what it is. In the folding-position code, `aboveOperation` holds a line number from `operations.floorKey(getLineOfOffset(...))`. It is then passed to `getLineOffset`, so calling it a line makes the integer's meaning clear at the call site.

I am limiting this to renames, not restructuring. The logic around each variable is fine. The only problem is that the names hide intent, and a pure rename keeps the risk close to zero. I also considered changing the values these methods return while I am here. I am leaving all of that alone so the change stays mechanical and easy to review.

There are still edge cases to keep in mind even for a rename. Each new name must not shadow a field or another local in the same scope. `path` in particular needs a check against anything already named that in the enclosing method or class, and so does `range` inside the instream rule class. Every use of each old name inside its method has to change together, including the `!= null` guard on the buffer and the return. Otherwise the code will not compile, or, worse, it will pick up an outer symbol. The same cleanup runs in sibling classes for variables like `temp` and a misnamed parameter in `setDescription`, so I am keeping the naming style consistent with those.

Tests should confirm that nothing moved. Scanning a document with slash-separated paths should still produce path tokens only when there are at least two slashes. Restarting inside and outside an instream range should still set `started` and `delimiters` as before. Styled text attributes should carry the same bits. Folding positions for DD-owned instream data should start at the operation's line offset and end at the end of the range. The existing scanner tests, if they cover these, should pass unchanged.